In the packet list, when loading a page fails with a server error, the error message appears but the pull-to-refresh or load-more spinner keeps spinning, and later loads ask for the wrong page. Also, appending a later page can crash if no list exists yet. Both failures should recover cleanly.

Right now, when the request comes back with a non-success result, the callback only calls NetError.showError and then stops. Nothing resets swipeRefresh, so the refresh or loading indicator stays on screen. The page counter has already been moved forward for a load-more, so the next attempt would skip a page. The fix mirrors what the empty-later-page branch already does, going by its comment. If page is 1, I stop refreshing. Otherwise I call setLoading(false) and decrement page so the same page is requested again.

Separately, the append path calls packageData.addAll without a null check. packageData can probably be null when the first page never populated it, for example after that first-load failure. So I create an empty ArrayList before appending. A test should cover three cases: a failure on page 1 stops refreshing, a failure on a later page stops loading and retries the same page, and appending when packageData is null does not throw.